The black-screen checker's convenience constructor relies on the opaque shared `IndexedCallback` class for its default record callback. That makes the default behaviour hard to read. It should instead use a plain Kotlin function type, like the rest of the codebase, while keeping behaviour unchanged.

Today the synthetic-default constructor of `WeileCaptureBlackScreenChecker` picks `recordCheck` unless bit 2 of `mask` is set. If the bit is set, it builds `new IndexedCallback(5)` as the fallback record callback. That means the checker depends on a multi-purpose callback class selected by an index, and nothing here says what index 5 does. Other classes are moving from opaque interfaces like `HL`, `JL` and `ActionCallback` to `kotlin.jvm.functions.Function1`/`Function2` and `Unit.INSTANCE`. I want this file to match.

The intended default is a no-op that ignores the result and returns `Unit.INSTANCE`. I'd express that as an inline lambda cast to `Function1`, which makes the import of `unnamed.IndexedCallback` unnecessary. I should confirm that index 5 of `IndexedCallback` really is a no-op before relying on this. I also need to check that `Unit` is already imported here. The branch where `mask & 2` is zero must still pass `recordCheck` through unchanged. A test should build the checker with mask bit 2 set, run `onFrame`, and expect no exception and no recorded side effect.